The follower and following counts in the user profile header sometimes appear bold even when the stats can't be analyzed, because the header view gets reused. They should be bold only when analysis is allowed, and plain otherwise, every time the profile is bound.

Right now the binding code in UserProfileHeaderView sets tvFollowerCount and tvFollowingCount to Typeface.DEFAULT_BOLD only when profileData.canAnalyze is true. Nothing resets them when it is false. If the same view is first bound with a profile that can be analyzed and later rebound with one that can't, the bold style stays. The isEnabled flags on layoutFollower and layoutFollowing are already set both ways from canAnalyze, so only the typeface is stateful. Rebinding this way is probably common, for example when switching profiles or refreshing.

I'll set the typeface on every bind, choosing DEFAULT_BOLD or DEFAULT from canAnalyze. That mirrors how isEnabled is handled. I'm assuming the non-bold style in the layout is the default typeface. That still needs a look in the XML, in case it sets a custom font that Typeface.DEFAULT would override. A test should bind with canAnalyze true, then false, and check both count views end up non-bold.